The full-screen hour/minute picker dialog used when setting an alarm's main time and its sub-alarm time is called TimePickerDialog2. The name says nothing about what the dialog does, and the trailing "2" hints at a first version that callers have to tell apart from it. Rename the class to something that states its purpose, a dialog for picking hours and minutes. Behaviour must stay exactly the same, including the confirm callback that fires on every dismissal, so the alarm screen keeps working as before.

Right now the alarm editing activity holds two instances of TimePickerDialog2. The main timePicker is built with windowClickEnabled set to false. The subTimePicker for sub-alarms is built with it set to true. Each instance registers a TimePickerDialog2.ConfirmListener. The main one acts only when clickConfirm is true, and the sub one returns early when choose is false. According to the class doc, that listener runs on every dismissal: OK, back, and taps on the window. That is why both callbacks check the boolean and do not assume confirmation.

The problem is only the name. "TimePickerDialog2" is vague, and the suffix suggests a sibling class exists. I'm renaming the class to HourMinutePickerDialog and moving the file to match. The name describes what the dialog wraps, which is a TimePickerView limited to hours and minutes. I'm keeping the package the same so imports only change the simple name. I considered leaving the old name as a thin subclass or alias so callers could migrate later, but that keeps the confusing name around. The callers are easy to find, so a clean rename is better.

Both constructors need the new name, the one taking only an Activity and the one that also takes windowClickEnabled. The nested ConfirmListener interface keeps its name but is now qualified as HourMinutePickerDialog.ConfirmListener. In this activity that means updating the import, the two field types, the two constructions in the view setup, and the two anonymous listener declarations. The constructor arguments stay as they are, false for the main picker and true for the sub picker, so window-tap behaviour does not change. Other places that reference TimePickerDialog2 probably exist, such as other screens, layouts or proguard rules that name the class. I still need to search the project for them, since any missed reference breaks the build.

No logic changes, so compiling is the main check. A quick manual run should confirm a few things. The main picker ignores window taps and only applies the time on an explicit confirm. The sub picker still accepts window taps, and its callback still bails out when the selection is not confirmed.